The Apollo toggle SDK now uses `allow()` and `getExperiment()` on `IToggle` in place of `isAllowed()` and `experiment()`. NavUtils' forced view invalidation still calls the old names, so it has to follow the new API or it will stop building. Its refresh behaviour must stay exactly the same.

In NavUtils the forced invalidation reads the toggle in two steps. When the toggle is non-null, `isAllowed()` gives `isToggleOpen`. Only when that is true does it read `delayTimeInMills` from `experiment().param(...)`, with a default of 0, converted via `intValue()`. A positive value adds a delayed extra pass. The `IToggle` methods are being renamed to `allow()` and `getExperiment()`, and every caller in the project is moving over at once. EmbeddedEngine, LocationConfig, ApolloProxy, MapVendorSelector and MapLevelConfig get the same rename. I will do a direct one-to-one substitution here too, with no wrapper or shim, because the other call sites already use the new names directly.

Nothing else in the method changes. The null check, the default of 0, the guard that reads the experiment only when the toggle is open, and the debug log all stay as they are. I should grep for any remaining `isAllowed()` or `experiment()` calls on toggles. A test should check three cases: an open toggle with a positive delay schedules the extra pass, an open toggle with no parameter gives a delay of 0, and a null or closed toggle never reads the experiment.